Several endpoints of the elastic Exadata management service swallow failures. Managing a farm, with or without a topology, catches any exception while building or submitting the deployment procedure, logs it, and answers 204 with no body. Launching a grid-topology suggestion logs the error and still answers 200 without a topologyId. Infrastructure suggestion also only logs. Callers cannot tell a failed request from a successful one. Every failure in these paths should come back as a 400 Bad Request whose body carries the error message.

In prepareManageFarmDP and prepareManageFarmDPUsingTopology, the catch block logs e.getMessage() at info level and returns null. The comment there says that null ends up as a 204. In launchSuggestGridTopology the catch only logs. Control then falls through to buildSuggestGridTopologySuccessResponse(response), so the client gets a 200 that carries no topologyId. suggestInfrastructures likewise logs in its catch and carries on past the finally block. What it returns after that is probably something other than an error status, and I should confirm that when I edit it.

The fix is to return an error Response straight from each catch: Response.status(BAD_REQUEST) with a small JSON entity of the form {"message":"Following error encountered:  <message>"}. Returning early from the catch is better than setting a flag and branching later. The success builder should not run on a failure path at all. In suggestInfrastructures, returning from inside the try/catch still runs the finally, so the connection is still closed.

A few edge cases remain. e.getMessage() can be null, which would put the literal text "null" in the body. The message is concatenated into JSON without escaping, so a message containing quotes would make the body invalid JSON. I accept both for now to keep the shape consistent across the four methods. The stale comments next to these catch blocks need updating so they no longer promise 204 or 200. Tests should force an exception in each path, for example a failing connection or submitDP. They should then assert a 400 status and a body whose message field holds the exception text, and for the topology launch that no success response is built.